The share/action snackbars in many fragments get a white background, but their message keeps the default light text colour, so it is hard or impossible to read. The message should show in dark text on the white background so users can actually read it.

Right now the snackbar helper in ProjectListFragment builds the snackbar and calls snackbar.getView().setBackgroundColor with R.color.white. It then sets the duration to 0, which equals LENGTH_LONG, and shows it. Nothing touches the message text, so the support library's default text colour stays. That colour is meant for the dark default background, which probably explains the low contrast. Snackbar has no public setter for the message colour. The practical fix is to look up the message TextView by android.support.design.R.id.snackbar_text, cast it to TextView, and set it to android.R.color.black. That needs the TextView import.

The same white-background pattern is copied in many other fragments, for example BaseJidiMapFragment, CircleIndexFragment and PostDetailFragment. Each needs the identical line, or the fix stays inconsistent. Pulling it into a shared helper in BaseFragment would be cleaner, but I'm keeping the existing per-fragment style. The findViewById relies on the internal id, which could change with library versions. A UI test should check that the snackbar text colour is black.